SQL written in the Sybase dialect runs correctly through DBManipulation1, which rewrites it for H2. Code that takes a raw Connection from DBConnectionManager.getConnection and runs SQL on it directly skips that rewriting. On that path, Sybase forms such as `"alias" = expr`, quoted column aliases or `@@version` fail on H2. Every connection handed out by the manager should accept the same Sybase SQL, whether it runs through prepared or plain statements. Settings from settings.properties should also be readable from outside the manager.

Today getConnection opens the H2 connection, applies schema.sql the first time a URL is seen, and returns the bare Connection. Only DBManipulation1 passes its SQL through DBManipulation1.toH2 first. Anyone who calls prepareStatement, or createStatement followed by executeQuery, on the returned connection sends Sybase SQL to H2 unchanged. Fixing each caller would mean hunting down every direct use, so I would rather have the manager hand back a connection that rewrites for itself.

A hand-written wrapper around Connection and Statement would be large and brittle. A java.lang.reflect.Proxy is smaller. When a method name starts with "prepare" or "execute", or is addBatch, and its first argument is a String, I replace that argument with toH2 of it. The createStatement result also gets wrapped, because its execute calls carry SQL too. InvocationTargetException has to be unwrapped so callers still see a SQLException. Prepared statements need no wrapping, since their SQL was already rewritten when they were prepared. Methods with no arguments leave args null, and that case needs a guard. I also assume toH2 leaves SQL that is already H2 in a workable form, because DBManipulation1 now receives connections that rewrite as well. That path probably rewrites twice, and this needs a check.

The setting method becomes public and gets a comment. The other code that reads settings probably needs it. The test should take a raw connection from getConnection, run a plain Statement query using the `"c_eml" = case…` form, a quoted alias and `(select @@version)`, and assert the values come back with the version starting "2.".